The server unit tests each get their environment from a server-side test helper, so every test class depends on server test scaffolding just to start the plugin environment. The tests should use one shared data-layer start-up, so that test setup is the same everywhere.

Today RBRUtilitiesTest's @BeforeAll calls ServerTestSupport.setUp(), and so do ManagerTest, MLMCommandHandlerTest, L1ProtocolTest, L2WatchdogTest and the physical-logger tests. Those tests also use the helper for polling (waitFor) and for a working directory. Other tests reach into ServerTestSupport.store to set preferences such as the TCal database host. I want a single data-layer entry point, Plugins, that starts the environment and carries the waiting and log-directory helpers. RBRUtilitiesTest itself only needs the environment started, so it swaps the import and the call to Plugins.start().

Some server-specific pieces stay where they are. The physical-logger tests still call ServerTestSupport.startManager() after Plugins.start(), so I keep that. TCalBathTest no longer sets the database host itself, so Plugins.start() probably has to supply that default, which I still need to check. For RBRUtilitiesTest the check is simply that its existing assertions pass unchanged with the new start-up.